Device function lists are parsed wrongly in three places. An exercise-type record with zero length still reads bits out of the next record. Heart rate, blood pressure and blood oxygen records report the wrong single store count and all-day interval. The custom dial's supported display locations come out with the two location bytes in the wrong order. Apps then show the wrong options and measurement settings to users. The function list test should cover all three cases.

The exercise-type loop in FunctionListParser stops only at the end of the buffer and at the count of ExerciseTypeEnum constants. It ignores the record's dataLength, so an empty record takes its bits from whatever follows. The measure-mode cases read the store count and the interval from offset + 2, with widths 2 and 3, so both values overlap the mode byte. In ParserUtil, the location bytes are meant to be swapped with Arrays.asList and Collections.reverse. On a primitive byte[], though, Arrays.asList gives a one-element List<byte[]>, so the reverse does nothing and the bytes keep their wire order.

I bound the exercise loop by i / 8 >= dataLength as well as by the buffer. The count and the interval become single bytes at offset + 3 and offset + 4, and I apply this to all three measure modes. For the locations, I build a new two-byte array with the bytes swapped instead of boxing them into a list. It is plainer, and it lets the now unused Arrays and Collections imports go.

The test in EventParseHandlerTest should add an empty record of type 0 right before a heart rate record. That way, reading past the record would visibly corrupt the parse. The heart rate record holds 1, 5, 30, and the saved JSON has to contain an empty exerciseTypeEnums and a SINGLE mode with singleStoreCount 5 and allDayInterval 30. Next comes a type 19 record whose location bytes are 0 then 0x01. With the high byte first, that must give exactly LEFT_TOP, and not a location from bit 8. The test asserts the list with Arrays.asList and needs the DisplayLocationEnum import.